In ContactChannels, the helpdesk flag is named openChat, but its documented meaning is "whether opening the link opens the helpdesk URL". When it is true, a helpdesk link opens its https URL. When it is false, it only connects the client bus, which is the path that actually leads to chat. The name says nearly the opposite of what the flag does, so readers and callers of findHelpdeskChannel can easily pass the wrong value. Please rename it so it matches its behaviour, with identical runtime results.

Right now ChannelLink stores a boolean openChat. The two-argument constructor sets it to true, and the private three-argument constructor takes it explicitly. In open(), the HELPDESK case checks it: when the flag is false it calls CrispBus.getInstance().connect(). When it is true it falls through into the STATUS case and launches the https URL. The channel list passes false, so helpdesk entries in the list connect the bus. findHelpdeskChannel(boolean openChat) forwards its argument, and it returns null when hasHelpdesk() is false.

The trouble is the name. The javadoc already says the flag means "opens the helpdesk URL", and the true branch does exactly that. So openChat reads backwards. Anyone calling findHelpdeskChannel(true) expecting chat would get the URL instead. Renaming the flag to openUrl makes the name agree with the docs and with the branch in open().

I also thought about inverting the flag so it really means "open chat". That would let the name stay, but every true/false at every call site would have to flip, including the false passed when building the channel list and the implicit true in the two-argument constructor. That is a behavioural edit that is easy to get wrong and gives nothing the rename doesn't. A rename keeps every value and every branch as they are. The field, the three-argument constructor's parameter, the findHelpdeskChannel parameter, the javadoc @param lines (re-aligned after the name changes length), and the inline comments around the fall-through and the list construction all switch to openUrl. findHelpdeskChannel keeps its signature apart from the parameter name. Java callers using positional arguments are probably unaffected, but I still need to check for external callers, such as Kotlin code using named arguments, that might break.

A test should pin down behaviour that does not change with the rename. findHelpdeskChannel(true) should produce a link whose open() launches the helpdesk URL. findHelpdeskChannel(false) and the helpdesk entry in the channel list should only connect the bus. With no helpdesk configured, findHelpdeskChannel should return null for either value.